The AudioStream accessors have misleading names. getChannelCount() actually returns the sample rate, and getSampleRate() returns frames per packet. Callers keep reading the wrong value or need comments to explain the mismatch. The accessors should say what they return, so that sample rate and frames-per-packet checks are clear.

In AudioMapper, commonSampleRate reads getChannelCount() from each source stream and commonFramesPerPacket reads getSampleRate(). Both are correct only because the interface names are shifted: in AudioStreamImpl, getChannelCount() returns the sampleRate field and getSampleRate() returns numFramesPerPacket. Anyone reading the checkState calls would think channel counts are being compared as sample rates. I could leave the names alone and add comments, as the Transcoder already does, but that keeps the trap in place. Renaming the interface methods to getSampleRate() and getNumFramesPerPacket() removes the mismatch at its source.

Swapping the meaning of getSampleRate() is the tricky part. Every existing caller of the old getSampleRate() must move to getNumFramesPerPacket() before anything else takes the name. Otherwise code still compiles and quietly reads the wrong value. So AudioStreamBuilder, the Transcoder, AudioEncoder, MediaXmlConverter, WasapiRenderer and MediaItemFactory all need updating together, along with any other implementors, which still need a check. A test should build a stream with distinct sample rate and frames-per-packet values. It should then assert that both values round-trip through the builder and that AudioMapper's checks reject mismatched sample rates.